BlfService no longer lines up with the rest of the app. It still uses the old in-house stream wrapper types and the old keypad view model class name, while the surrounding code now uses RxJava 3 types and the renamed keypad view model. The BLF status pipeline should build on plain RxJava 3 again. It must still start when the service is constructed, not when the first subscriber arrives, so BLF state stays current from startup. It must also keep feeding every subscriber from a single upstream, delivered on the main thread.

Today the constructor takes status events from CommonUtils.observeStatusEvents, maps them through BlfParser.EXTENSION_MAPPER and observes them on the computation scheduler. It wraps the result in a MappedObservable, runs the IndexedCallback side effect and moves delivery to the main thread. It then calls share(), wraps that in an ObservableRefCount held as keepAlive, and calls keepAlive.connect(). The local types ObserveOnObservable and SharedObservable, and the keypad parameter type KeypadViewModel, are the old names. The injected keypad class is now KeypadVm, so the field and constructor parameter need that type.

The real difficulty is the connect step. In RxJava 3, share() already returns a ref-counted observable and gives no handle to connect. ObservableRefCount expects a ConnectableObservable as its source and does not expose connect for callers. The comment says the stream is connected at construction on purpose, so I can't just drop the connect call and let the first subscriber start it. Instead I'll call publish() to get a ConnectableObservable and wrap that in ObservableRefCount for keepAlive, so subscribers still share one upstream. Then I'll call connect() on the connectable itself. The source local becomes a plain Observable.

There is one subtle case I need to check before relying on this. The ref-count wrapper sits on a connection it didn't open. I need to confirm how it behaves when its subscriber count drops to zero. If it tears down that shared connection, the IndexedCallback side effect would stop after the last subscriber leaves, which would defeat connecting at construction. I'll check how the RxJava 3 publish and ref-count pair handles an existing connection. Because the connection is made in the constructor, events that arrive before anyone subscribes to keepAlive still reach the doOnNext callback but are not replayed. That matches today's intent.

Any other code that references KeypadViewModel or the old wrapper types for this service, such as injection wiring and callers reading keepAlive, probably needs the same update. A test should check four things. IndexedCallback runs for status events with no subscriber attached. Two subscribers cause only one upstream subscription. Items reach subscribers on the main thread. Unsubscribing every subscriber does not silently stop the side effect, or if it does, the test documents that.